Loading component configurations from bundled environment assets has three problems. The asset readers are never closed, so stream handles leak. The derived config class name depends on the device locale, and on some locales (Turkish, for example) "i" uppercases to a dotted capital, so the lookup fails. The shared component cache is read and written without coordination when several threads load configs. Config loading should behave the same on every locale and should not leak resources or race.

When the asset name ends in a base64 marker or in "env", the asset is opened with context.assets.open, wrapped in a bufferedReader, and read with readText, and the reader is never closed. Each config load therefore leaves an asset stream open. I'll wrap both reads in use so the reader closes even if reading throws. The class name is built by stripping ".env" and uppercasing with Locale.getDefault(). On a Turkish-locale device a component whose name contains "i" produces a name that no class matches, so the reflective lookup fails and the method returns null. Since this string is an identifier and not text shown to users, Locale.ROOT is the correct choice.

componentCache is read before the reflective lookup and written after it, with no locking. If it is a plain map, which it probably is, parallel callers can corrupt it. I'll wrap the single get and the single put in synchronized blocks rather than holding the lock across the reflection. Two threads may both build the same Component, but that is harmless because the last write wins with an equivalent value. Swapping in a concurrent map would also work, but the declaration still needs checking first. Tests should pin down three things: under a Turkish default locale, a lowercase component name containing "i" still resolves to its config class; "push" and "push.env" share one cache entry; and concurrent calls return non-null, consistent results.